Every BFF data source turns a non-2xx response into a failed result through an oddly named helper, `u1_2.n`, that is imported from the `io.sentry` package. It is unclear where it comes from or what it does. That path should be readable, owned by the data layer and uniform across data sources.

Today the quote-sharing data source handles a failed status in two spots the same way. It reads the error body as a JsonObject inside runCatching, so an unreadable body becomes null, and then hands the response and body to `u1_2.n`. The account, billing, store-billing and org-invite data sources do the same. The name says nothing about what it does, and its `io.sentry` package is unclear for error mapping. The data package already has `mapBffError(status, body)`, which returns a DomainException. So I'll add a small HttpResponse extension beside it that wraps that exception in `Result.failure` and returns `Result<Nothing>`. That type fits every call site, whether the result is returned early, assigned or mapped. I'm choosing a receiver extension over calling mapBffError directly because it keeps each call site to one expression.

The surrounding try/catch and the success branches stay as they are. Every caller of `u1_2` needs to switch, including files that are still to be checked. A test should pin down two cases. With a null body, the failure is whatever mapBffError picks from the status alone. With a non-null body, the exception matches mapBffError for the same status and body.